The setup activities name the two updateWidget parameters inconsistently: oldSettings/newSettings in some, settings/otherSettings in another. In the 4x2 list setup, the name "oldSettings" seems to hold the current settings. All overrides should use the same clear names, with no change in behaviour.

In the 4x2 list setup, updateWidget receives two WidgetSettings named oldSettings and newSettings. It passes them, in that order, to EvernoteWidgetListService.hasDisplaySettingsChanged and hasListSettingsChanged to decide whether to notify the image dataset and whether to redraw the buttons. The snippet setup already calls the first parameter "settings", which suggests the first argument is probably the current settings and the second the previous ones. If so, "oldSettings" describes the wrong thing. I still need to confirm how the WidgetSetupActivity base calls updateWidget.

I will rename the parameters to settings and prevSettings here and in the 1x1, basic grid and snippet setups. Each setup will then read the same way. I will keep the argument order passed to the two service checks exactly as it is, so both flags are computed as before. Swapping the order to match the new names would be a behaviour change, not a rename. Whether those two checks depend on argument order still needs a look. Since nothing should change at runtime, a test should show that both flags come out the same for a given pair of settings before and after the rename.